The "manage alerts" analytics event sent from the alert settings screen reports the device's class where it should report the device name. The enabled/disabled values for mode-change and sensor-status alerts should also come from the same shared response type the rest of the app's analytics uses. Analytics for this screen should identify the device the way other screens do and use consistent values.

When the alert settings screen builds the ManageAlertsJson event, it calls putDeviceInfo with device.getDeviceClass() and the device type value. For the mode-change and sensor-status alert properties, it writes AlertState.ENABLED or AlertState.DISABLED depending on each DisplayState's enabled flag. Other screens that send analytics, such as the schedule activity, pass getDeviceName() as the device identifier. So this event names the device differently from its siblings. I want to pass device.getDeviceName() as the first argument and keep deviceType.getValue() as the second.

For the alert values, CommonResponse already exists in app.event.rebate and is used elsewhere. I will switch both ternaries to CommonResponse.ENABLED and CommonResponse.DISABLED. Once that is done, AlertState is no longer referenced here, so I can replace its import. I still need to check that CommonResponse's toString() yields the same strings AlertState produced; otherwise existing dashboards would see new values. The null checks on modeAlert and sensorAlert stay, so a missing alert still leaves its property out. A test should build the event with both alerts present, one enabled and one disabled, and check the device name argument and both property strings. A second case should leave one alert null and check its property is absent.